The ad request model reuses unrelated field names. The publisher id is stored as "title", the advertising id as "category", the user agent as "imageUrl", the platform as "secret" and the SDK version as "key". Anyone reading or extending the request code has to decode these mappings from comments. Each field should carry a name that says what it holds. The JSON the server receives must stay exactly the same.

Today createAdRequest in BaseFullscreenAd fills an AdInfo by calling setTitle with the publisher id, setSubtitle with the unit id, setIconUrl with the package name, and so on. Later setters put the advertising id in category, the user agent in imageUrl, the app name in storeUrl, the device address in trackingToken and the parent request id in extra. It also puts the platform in ApiKeys.secret and the SDK version string "1.5.6" in ApiKeys.key. The only thing tying these together is the class doc comments and an inline remark. AdRequestRepositoryImpl.buildRequestBody then reads the getters back into keys like "publisherID", "ifa" and "sdkVersion". I could add more comments, but renaming the fields, getters and setters to match what they carry removes the need for them.

The renames span four places and must move together. These are AdInfo, ApiKeys, the setters in createAdRequest, and the getters in buildRequestBody. The JSON key strings stay exactly as they are, so the wire format is unchanged. Any other callers of the old accessors probably exist and still need a search. A test should build a request and assert that every JSON key maps to the same value as before: publisherID, unitID, bundleID, ifa, userAgent, appName, mac, parentRequestID, platform and sdkVersion.